When every voice is busy and a new note comes in, the synthesizer should replace the oldest voice. Today it takes whichever voice is last in array order among those with a finite release time, so a recent note can be cut instead.

Right now `findFreeVoice` returns the first inactive voice. If all voices are active, it keeps overwriting `oldestActive` with any voice whose `getReleaseTime()` is below `Long.MAX_VALUE`. That means it ends up with the last such voice in array order, which has nothing to do with age. If every active voice reports `Long.MAX_VALUE`, `oldestActive` stays -1. How the rest of the method handles -1 still needs a look, but it is probably wrong in that case too.

I'll make the loop a real minimum search: take the first active voice as the candidate, then replace it whenever a later voice has a strictly earlier release time. The javadoc should then describe the oldest voice by earliest release time. On ties the lower index wins, and -1 can't survive as long as the array is non-empty. A test should start eight tones while stopped and then pick a ninth. The eighth note, C#6, should then clearly outweigh the first note, B4, in the recorded output. For that the test helper needs to wait for an arbitrary sample count rather than a full tone.